Right now the goods list breaks on incomplete data. If any item has no image file, loading the whole list fails. A missing description or name also crashes it when the list loads or when a row is drawn. When the server query fails, the list just stays empty and the user is not told anything. Items with missing fields should still appear: a missing image means no picture, and missing text means blank text. A failed load should show a short "加载失败" message. The other list screens have the same problem.

In GoodsActivity's query success callback, each Item becomes a map. The code calls item.getItemimage().getFileUrl() without a check, so an item with no image throws a NullPointerException and the whole list is never built. Log.v("zxh", item.getItemdescn()) also throws when the description is null, because Log.v does not accept a null message. In the adapter's getView, every map value goes through toString() before it reaches Log.v, mImageWorker.loadImage, or setText, so a null image URL, name, or description crashes while the row is drawn. onError only logs "错误", so the user sees an empty screen with no explanation.

I plan to make the URL null when icon is null and to wrap the log arguments in String.valueOf, which prints "null" instead of throwing. In getView I will cast the values to String rather than calling toString(). TextView.setText accepts a null CharSequence and shows empty text, so that handles blank fields without a separate null check. I could skip items that have no image, but that would hide real goods. It is better to show them without a picture. One thing still needs checking: whether mImageWorker.loadImage handles a null URL and leaves the ImageView empty. With recycled rows it also must not leave a stale image from an earlier row. For onError I will show a Toast with "加载失败", using the context field the activity already has.

The same toString() crash and silent onError appear in CallBoardActivity, PartyActivity, AppointmentActivity, TutorActivity, and SeekHelpActivity, so I will fix them the same way. The publish screens also ignore onFailure, so those will get failure toasts too. A test should load a list with one item missing its image and description, and check that the item still appears as a row with empty text and no picture. It should also check that a query error shows the toast.